The comment-list loaders and related handlers still cast items taken from typed adapter lists, such as CommentEntity, FamilyInfo and MusicItem, even though the lists already carry those types. We want these redundant casts gone so the code is easier to read and the compiler checks the element types.

In ReviewPageLoader, the value of lastCommentId is the id of the last item in listAdapter when we page past the first page and the list is not empty, and 0 otherwise. The item comes from getItems().get(getCount() - 1) and is cast to CommentEntity before getId() is called. I take the adapter's items to be typed as CommentEntity, so the cast adds noise and nothing more. I should confirm this against the adapter's declaration. If getItems() turned out to return a raw List, dropping the cast would not compile. The fix then belongs in the adapter's generic type, not in keeping the cast.

I only want to remove the cast. The condition, the index arithmetic and the fallback to 0 stay exactly as they are. The same cleanup applies in ReviewListLoader, DetailsMessageHandler (the CommentEntity and FamilyInfo lookups) and AudioItemClickListener2. The test is that the project compiles without unchecked warnings at these spots, and that paging still sends the last comment's id as the cursor.